Several test classes repeat the same scaffolding. Each one starts the stub shop server before a test and stops it afterwards. The helper that polls the stored-event count is copied between classes, the sleep-and-check loops are written out by hand, and the navigation drawer is driven by inline view lookups. When one copy drifts, for example in how a server that a test already stopped is handled, the tests behave differently from class to class. I want that shared behaviour written once and used by the service, repository, activity and fragment tests, with no change to what the tests check.

Right now the service test manages the server by hand. Its @Before calls Glide.tearDown() and then AppHost.startServer(), and its @After stops the server only if the field is non-null. The server-down test therefore stops the server and then nulls the field, so the @After does not stop it again. The repositories test, Shopper and MainActivityTest each have their own start and stop pair. The service test and the repositories test each have a private awaitEvents that polls the Event table up to 100 times at 50 ms and then asserts the count. The image-preload test runs its own loop of up to 200 checks at 50 ms over server.paths() before asserting.

I'll move the server lifecycle into a JUnit rule on AppHost and have each class declare it as a public field. Each test then reaches the server through that field. I'm choosing a rule over inheritance, even though Shopper already looks like a shared base, because Shopper also launches MainActivity in its @Before. The service test can't take that. Its server-down case must stop the server before AppHost.launch(), and the repositories test loads data through InsertService without any activity. A rule gives the server to every class, while the Shopper base stays available for tests that also want the launched app. MainActivityTest fits that base exactly, so it can extend Shopper.

Ordering matters here. A rule wraps the @Before methods, so the server is already up when Glide.tearDown() runs in the service test and when the repositories test starts InsertService. That reverses today's order for Glide.tearDown() in the service test, and I'll rename the remaining @Before to describe what it now does.

One case needs care. The server-down test will call stop() on the rule's server and can no longer null out a field, so the rule's teardown stops a server that is already stopped. I need to check that ShopServer.stop() tolerates a second call, or else guard against it in the rule. The repositories test also stops the server mid-test, so it has the same need.

The polling helpers belong on AppHost next to launch and runStartedServices. I'll add a general wait on a condition, and awaitEvents as one public version that both data-layer tests import statically. The wait must stay bounded and must fail with an assertion rather than hang. I'll keep the budget no shorter than the old loops, since the preload test allowed 200 checks at 50 ms. The drawer and click helpers (drawer, click, pick, badge, top) move into a shared Screen class that takes the activity as an argument. Then the service test can open the update item without knowing about NavigationView. Shopper's old drawer idled a frame after selecting, and the service test's inline call did not, so the shared version probably idles. That should not hurt, because AppHost.runStartedServices() runs right after.

The existing tests are what pin this down. The update test must still report a single success and must not fetch /img/101-3.png with preloading off. The server-down test must still produce the failure broadcast and the error screen after the rule's teardown meets an already-stopped server. The favourites event must still be sent once and then cleared to zero. All 28 image paths must still arrive within the wait. The repositories test must still keep its 2 events when the server is down.